The legion rank list view still checks legion membership and sends its requests through tool and client accessors that the rest of the legion screens no longer use. It should use the same membership field and numbered client request methods as the other legion views, so the screen builds and behaves like its siblings.

Right now the view decides whether the player has joined a legion with getCurrentTool().getCount() >= 1. If so, it shows a LoadingView and calls requestLegionInfo(); otherwise it shows noJoinTip. It loads rank pages with requestLegionRank(2, page, 10). The sibling views (battle, nation legion list and info, join-nation prompt, leave confirm) are moving to getCharm() for the membership and position check and to sendOpNN-style client methods. So I switch this file to getCharm(), sendOp58() and sendOp295(...) to match. The meaning of getCharm() as membership is unclear, but it is what the siblings now use.

I keep the rest as it is. The threshold stays >= 1. The rank arguments stay 2, 1, 10 on the first load and 2, currentPage + 1, 10 when paging. The joinRequested and refreshFlag handling is unchanged. A test should pin down that a charm of 1 or more pushes LoadingView and sends op 58, that 0 shows noJoinTip with no request, and that paging sends op 295 with the page incremented.